When the splash screen goes away, the home screen plays the focused headline's video inline. It does this even when the ads config has supplied a preroll, so that ad never runs. The headline video should open in the IMA auto-player and play after its preroll whenever a preroll config is available. Without a preroll, it should keep playing inline as it does now.

Right now initPreroll just calls playHeadlineVideo. Its comment promises a preroll, but nothing consults the ads config. The activity already keeps an ImaPrerollConfigListener that holds the PrerollConfig. The fragment has no way to reach it, so I'm exposing it through a getter on the activity that the fragment can reach via home(). The listener will also build the launch intent, because it owns config.adTagUrl. That keeps ad-tag details out of the fragment.

I'm branching on two conditions: the config is non-null, and focusedVideo() is non-null. A headline with no video should still fall through to playHeadlineVideo, which probably handles that case. That path leaves the old behaviour exactly unchanged. When config is null or nothing is focused, it still calls playHeadlineVideo as before. When there is a config and a video, I take the item at headlines.get(focusedHeadline) and pass its videoUrl and title into the intent. This only works if ImaVideoView becomes a real video view and ImaController reuses the loader's display container.

A test should cover both branches. With a config and a focused video, the started activity should carry the URL, the title and the ad tag. Without a config, inline playback should happen.